The chat room edit screen, where users pin rooms and open room actions while filtering by name, is out of step with the shared callback and adapter contracts used by the chat room search screen. Its search listener methods do not match the names SearchView calls. The pin refresh for off-screen rows calls an adapter method with an unclear name. The result callback and repository query names also differ from what the search screen uses. The screen should build and behave correctly: search filters as the user types, and pin state updates on each row.

Right now the activity implements `ChatSearchView` from `app.callbacks` and receives results through `onRoomsLoaded`. The search screen implements the same interface but receives them through `showSearchResult`, so the two screens do not agree on the callback. The inner `SearchQueryListener` declares `I2` and `D` with `@Override`, yet `SearchView.OnQueryTextListener` expects `onQueryTextChange` and `onQueryTextSubmit`. That is a mismatch the compiler should reject, and SearchView would never dispatch to those names anyway. On the pin path, `adapter.h(position)` is used for rows that are not on screen. Its meaning is unclear, and what the code wants there is a plain RecyclerView item refresh.

The root need is one result contract that both chat room screens share. I am moving both activities to `ChatRoomResultView` in `app.callback`, with a single `onChatRoomResult(ChatRoomResult)` method. That interface does not declare `getQueryText`, so the `@Override` on it comes off, while the method itself stays as a helper that `onChatRoomResult` uses to set `adapter.query` before `setItems`. The initial load in setup and the text-change handler both call `presenter.repository.queryChatRoom` in place of `queryHistory`. That way the name says what is queried, and the `CHAT_ROOM_NAME` type is still passed as before.

For the adapter, I considered keeping separate names on each adapter, `indexOfRoom` on the edit adapter and `findPosition` on the search result adapter. But both serve the same lookup role from their base list adapter, so I am naming both `indexOfItem`, and this activity calls `adapter.indexOfItem(room)`. The off-screen branch uses `notifyItemChanged(position)`, the standard RecyclerView call, instead of the unclear `h`. The on-screen branch still sets `pinView` selected from `room.getSetting().isPinToTop()` directly. `setResult(Activity.RESULT_OK)` still runs only for pin changes.

Other places have to move together with this. `ChatEditListAdapter` renames its lookup. `ChatRoomSearchActivity` switches interface, callback and lookup name. The presenter and repository side needs `queryChatRoom` and `updateRoomSetting` in place of the old names, and the old `ChatSearchView` implementers should all be checked. One edge case worth a close look: the lookup returns -1 when the room is not in the list, and the existing comment says that value can reach the adapter call. I want to confirm what `notifyItemChanged(-1)` does in practice, and not assume it is harmless.

A test should pin down four things. Typing in the search view triggers a chat room query with the typed text and the chat-room-name type, and submitting only clears focus. A result delivered through `onChatRoomResult` sets the adapter query before the rows are bound. A pin change for a visible row updates that row's `pinView` selection and sets RESULT_OK. A pin change for a row that is not bound refreshes through the adapter without touching any view holder.